In AddSongAdapter, the per-row flag array that records whether each audio item has already been added to the list identified by tid is called `img`. That name suggests it holds images or drawable state, but it only holds booleans meaning "already added". Anyone reading getView, the click handler or the add callback has to work out what the array means. Please rename it so it says what it tracks, and update the class comment to match. Behaviour must stay exactly the same. This is a readability fix only.

Right now `img` is a boolean array sized to listSearch.size() and reset to false whenever the list is replaced. getView sets each entry from ExclusiveDbUtils.selectTrackMusic, using bounds checks against its length, and then reads it to decide whether the button shows add_songer and is disabled. The click listener skips addSongToTrack when `img[position]` is true. The success path in the add callback sets `img[postion]` to true after swapping the image. Every use treats the array as an "already added" flag, so the name `img` is misleading. It probably came from the button image it ends up controlling. I'm renaming it to `added`, which reads naturally in conditions such as `!added[position]`.

I'm keeping this a plain rename and not restructuring it, for example by storing the flag on CategorVo or dropping the array and asking the database every time. Those would change behaviour or touch other types, and the goal is readability only. The field is private, so the rename stays inside this class: the declaration, the reset loop, the checks in getView, the click guard and the callback. The class Javadoc names the array, so it needs updating as well, or it will point at a field that no longer exists. I'll leave the misspelled `postion` parameter alone to keep this change narrow. Every bound check stays `position < added.length` (`postion < added.length` in the callback), exactly as before. The click handler still indexes without a bound check, same as today, and I'm not changing that here.

No new test is needed for a private rename. The existing behaviour is what should still hold. Rows whose audio selectTrackMusic reports as present show the disabled add_songer button. Clicking an enabled row triggers addSongToTrack, and after a successful add that row is flagged and further clicks on it are ignored. Replacing the list gives all-false flags at the new size, and an empty list gives a zero-length array. A compile plus a quick check of these cases confirms nothing shifted.